Several view binding classes, including FormScreenBinding2, find their views with hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table. When resources are added, removed or renumbered, binding can fail or pick up the wrong view, and the "missing view" error can name the wrong ID. Each binding should refer to its views through the app's generated resource constants, so that binding keeps working as resources change and failures name the right view. The order of the lookups and the way failures are reported should stay as they are.

Right now `bind` in FormScreenBinding2 walks a fixed chain of lookups. Before each one it stores a literal integer in `id`, then passes that same literal to `ViewBindings.findChildViewById`. That covers the title TextView, two TextInputEditTexts, the NestedScrollView, two SetelTextInputLayouts and the MaterialToolbar. The first null stops the chain with `id` still holding the failing value. The root is cast only after every lookup succeeds. Each ID appears twice as a bare number, so nothing ties it to a named resource.

The cause is that these numbers are fixed at compile time, while the resource compiler assigns IDs fresh for each resource set. Any change to the app's resources can shift them. The lookup then misses, or finds an unrelated view. I could read the IDs at runtime by name through `getIdentifier`, but that is slower and loses compile-time checking. I could also keep one literal in a local, but that still breaks on renumbering. Using `R.id` constants from `com.alsaria.zap.R` lets the compiler keep both uses in step with the real resources, and a missing name becomes a build error instead of a runtime surprise. So I import R and swap every literal, in both the `id` assignment and the lookup, for the same symbol.

The order of the lookups, the first-failure-only reporting and the late root cast all stay as they are. Some resource names do not obviously match the local names. `emailEditText` binds to `R.id.cvv`, `emailLayout` to `R.id.cvv_layout`, and `scrollView` to `R.id.voucher_selection_scroll_view`. I need to check these against the layout XML to be sure each ID is the one the layout actually declares. The other binding classes, such as PhoneFormBinding2, MembershipPointsBinding and CollapsingDetailBinding2, get the same treatment. Each one needs the R import, and every referenced ID has to exist in the resources. Some screen-specific names like `form_screen2_title_view` probably need to be declared in the layouts.

A test should inflate the layout and confirm that `bind` succeeds and every field is non-null. It should also take a layout missing one of the views and assert that the thrown error names that view's resource, which checks that `id` and the lookup still agree.